Our screens draw icons through several separate in-house wrappers (AppIcon, TintedIcon, IconComposable, IconComposable2), and each takes its arguments in a different shape. We want every icon to go through Material 3's standard Icon, so usage is uniform and content descriptions are explicit.

In LazyItemContent2 the quantity row draws the orderReturn vector with AppIcon. It passes four positional arguments: the image, a content description taken from thank_you_page_order_section_quantity, a 16dp size modifier and an onSurface tint. The comment says this description is the only spoken cue for the quantity number that follows. That makes the description the one value I must not lose when I move this call to Material 3's Icon. I import androidx.compose.material3.Icon and switch to named arguments: imageVector, contentDescription, modifier and tint. Positional order in AppIcon might not match Icon's parameter order, so named arguments avoid any silent mix-up.

Other call sites get the same swap. Where the old wrapper had no description, I pass contentDescription = null explicitly. Whether the old wrappers can then be removed still needs a look across the project. A UI test should check that the quantity icon keeps its content description from that string and stays 16dp.